On the start guide, the pages do not move when the user drags a finger across them, so the guide can only be navigated by other means. Dragging left or right should make the pages follow the finger, as users expect from a swipeable guide.

In ScrollScreenView's ACTION_MOVE handling, the view scrolls only when isSwiping holds and deltaX is both greater than 80 and less than -80. No number satisfies both bounds, so scrollBy and notifyScrolled are never reached from a move and the pages stay put during a drag. The intent is clearly "the finger has moved more than 80 px in either direction." I want an or between the two bounds rather than dropping one of them, because dropping one would leave drags in the other direction broken. The 80 px threshold, the lastTouchX update and the scroll notification stay as they are.

The guide test in StartTest should pin this down with real touch events on the pages view, which is probably a ScrollScreenView. It sends a down at x 300, then moves to 150 and to 100 on the same row, and asserts that getScrollX is 200. That is exactly how far the finger travels from the down point. I'm not sure whether the first move only starts the swipe or already scrolls, so I should check how isSwiping and lastTouchX are set before I trust that number. The test should stay before the begin button is clicked, so the existing navigation checks run unchanged afterward.